Several data binding classes for the purifier screens cannot be read or compiled as ordinary Android code. They build their include tables and type their live-data locals with unclear types (`a0.f2_2`, `androidx.lifecycle.s0_2`), and they link included child bindings by writing a bare field `i`. These classes should use the standard data binding and LiveData API, so they build against the real libraries and can be maintained like any other binding.

Right now the static block creates the include table as an `a0.f2_2` sized 12 and fills it with `w(0, ...)`. That entry maps the "toolbar" include into slot 2 with `R.layout.toolbar`. The constructor links the included toolbar binding to this binding by assigning `toolbarBinding.i = this`, inside a null check. The rebind code declares the filter-maintenance live data as `androidx.lifecycle.s0_2`. What these names mean is unclear, and nothing in the data binding API matches them. The intent is plain, though: an include table, a parent link for the child binding, and a LiveData.

I'll type the table as `ViewDataBinding.IncludedLayouts` and call `setIncludes`. The size, slot arrays and layout ids stay exactly as they are. For the parent link I could keep writing a field on the child, but that depends on an internal field name. `setContainedBinding` is the method binding subclasses are meant to use so the child's changes reach this binding. I'll keep the null check around it. The local becomes `androidx.lifecycle.LiveData`. As far as I can tell, the notifications, device detail and device setting bindings have the same pattern, and so do other binding classes, so I'll sweep all of them the same way. One class already calls `setIncludes` on the odd type, so its include calls need no renaming. A test should inflate the layout and check that the toolbar binding lands in slot 2. It should also confirm that a change in the toolbar binding marks this binding dirty, and that updating the filter-maintenance live data refreshes the title text.